The second PopupMenu constructor names its layout resource parameter `redid`. That name is unclear and reads like a typo, so callers and readers cannot tell what the argument is. It should plainly say it is a layout resource id, with behaviour unchanged.

The constructor takes a Context and an int. It inflates that int through the LayoutInflater and then looks up R.id.listView inside the resulting view. Its doc comment already says the argument is "the given layout", which must contain a ListView with id listView. The parameter name `redid` says none of this. It is probably meant as "resource id", but it is easy to misread. I'm renaming it to `layoutId`, which matches the comment and says what kind of resource is expected. Javadoc or IDE hints will then show the intent to callers. The body's use of it in `inflater.inflate` changes with the rename, and nothing else does.

This is a local rename of a parameter, so the public signature's types stay the same and no caller needs to change. Java call sites don't depend on parameter names. I'm also tidying unclear parameter names elsewhere, such as the `iThis` arguments in PhoneCardView's static helpers, so naming stays consistent. No behaviour changes, so existing tests only need to keep passing. A new test would add nothing beyond checking that the popup still inflates and finds its list view.